The QQ login result handling in the register screen's onActivityResult checks the raw numbers 10100 and 11101. They mean nothing to a reader and could drift from the SDK's own values. The check should use the Tencent SDK's named request codes, and its behaviour should stay exactly the same.

Right now onActivityResult forwards every result to UMShareAPI. It then calls Tencent.handleResultData with mLoginListener only when requestCode is 10100 and resultCode is 11101. Those literals are the Tencent connect SDK's request codes, but nothing in the code says so. The comment repeats the same bare numbers. A reader can't tell what the numbers stand for, and if the SDK ever renumbers them the check quietly stops firing.

I'll compare against Constants.REQUEST_API and Constants.REQUEST_LOGIN from com.tencent.connect.common, import that class, and reword the comment to use the names. I'm keeping the existing nested if and the UMShareAPI call unchanged, so control flow stays the same. One thing to watch is that the name Constants doesn't clash with some other Constants class already imported or in the same package. I'd also check that the SDK version on the classpath really holds 10100 and 11101 for these fields. A test should confirm that a request of REQUEST_API with result REQUEST_LOGIN still reaches mLoginListener, and that other combinations don't.